In the followed-leagues list (Collect tab → League), live match scores stop updating once a game is on. When a goal is scored, the row keeps showing the old score even though the list runs its periodic live-score refresh. Users following a league expect that list to stay current, like the main football page. The refresh should overwrite a stale score, and the card data that comes with it, with the latest live values.

The live-score refresh in LiveScoreRefreshContinuation matches each content row with its live item. It copies over status, then corner, then score and card. Score and card are read with getJSONObject, and there is also a bare contentItem.getJSONObject("score") read whose result is thrown away. The score payload is probably an array, not an object: the test builds it as a four-element JSONArray. Asking fastjson for a JSONObject there probably throws, or at best fails to convert. So the update stops partway: status lands, but the score never gets replaced. That fits the symptom of a stale score under a live status.

I'll read and copy score and card with plain get. That passes the value through whatever its shape. I could use getJSONArray for score instead, but that ties the code to one shape, and I'm not sure what shape card has. get is the smallest change that can't mismatch. A null value just gets put as null. The unused read must change too, since it would fail the same way. Other places that read "score" as an object probably need a look as well.

The test follows league 101 and opens Collect → League. It overwrites the score of every row whose status maps to LOCAL_STATUS_LIVE with a four-element array holding "9:9", then settles. It asserts that at least one live row exists, so the check is not empty, that a homeScore view is present, and that no "9" text remains.